In the goods list view, the change-store filter area does nothing when tapped, and changing the source type (`fromType`) does not update the change-store button right away. With `fromType` 2, the button stays visible until offline mode next changes. Both should take effect immediately so the bottom bar always matches the current state.

`updateButtonVisibility` hides `butDisplace` and shows `viewLeftPlaceholder` when there is no user, the user is zjf, offline mode is on, or `fromType == 2`. Its own comment says `setFromType` never calls it. `setFromType` only stores the value and passes it on to `takeGoodsList` when that is non-null, so the bottom bar keeps a stale layout until offline mode toggles. I'll call `updateButtonVisibility` at the end of `setFromType`. I won't make every caller remember to do it, and I'll rewrite the comment to match. If `setFromType` runs before a user is set, the `user==null` check just hides the button, which is harmless.

Separately, `llChangeStoreFilter` is never given the view's click listener, unlike `llFilterType` and the other controls. I'll register it. I still need to check that `onClick` has a branch for it, otherwise the tap stays a no-op.

A test should check three things. After `setFromType(2)`, `butDisplace` is GONE and the placeholder VISIBLE at once. Switching to another `fromType` with a logged-in, non-zjf, online user shows the button again. Tapping the filter area reaches its handler.